The trying-to-conceive profile form fragment still declares itself as a provider of the old range-specific listener interface. That interface has probably been generalised or renamed elsewhere, so this fragment should declare the general listener-provider contract and keep compiling and working with the rest of the profile forms.

AddTtcFormFragment extends AbstractUpdateProfileFragment and implements many interfaces. One of them is RangeListenerProvider, which presumably lets a parent or child view ask the fragment for its range listener. The fragment itself also implements RangeChangeListener. The provider contract now appears to be the more general ListenerProvider, and the old name either no longer exists or should no longer be used. So I only need to swap RangeListenerProvider for ListenerProvider in the implements clause. RangeChangeListener stays because the fragment still reacts to range changes itself.

I still need to check that ListenerProvider declares the same method signature, or one compatible with it, as the fragment's existing provider method. If it does not, that method needs a matching return type or @Override annotation. I should also check the import at the top of the file, since ListenerProvider may live in a different package. Any caller that casts the fragment to RangeListenerProvider should be checked too. A test should confirm the fragment still hands back a working range listener when its host looks it up.